The RATE calculation gives poor or wrong results in two common situations. When no guess is supplied, the default starting rate is 10 (1000%) rather than the 0.1 that spreadsheets use, so results can differ from spreadsheet output or fail to converge. When the guess is zero or very close to it, the starting residual becomes non-finite and the search breaks. RATE should match spreadsheet behaviour in both cases.

In `CalculatorRate`, `Guess` defaults to 10.0, and the comment insists on that value. Typical periodic rates are small, so a start that far out can make the secant search converge to something odd, or not converge at all. I am switching the default to 0.1 to match spreadsheets, and updating the comment to match. The near-zero handling is a real bug. When `Math.abs(rate) < FINANCIAL_PRECISION`, the branch computes the linear approximation into a local `y1` that is then thrown away. After the branch, `y1` is always recomputed with the closed form `pv * f + pmt * (1 / rate + type) * (f - 1) + fv`. At a zero guess, `1 / rate` is infinite, so the starting residual is infinite or NaN. I could guard that closed-form expression a second time. It is cleaner to have both branches write into `y` and then set `y1 = y`, so the approximation the code already computes is actually used.

I still need to confirm that the else branch assigns `y` after computing `f`, because otherwise `y1 = y` will not compile. I also need to check that later code does not rely on the old recomputation. Other files, probably tests or documentation, may need the new default too. Tests should cover three things: a call without a guess must match an explicit 0.1 guess; a zero guess must return a finite rate, not NaN; and a standard case such as the `pv=-1000, pmt=100, nper=12` example must still converge.